The UI task dispatcher still carries a large boxing-direction branch (kind 7) that no caller ever posts. It holds punch-hit and arm-direction detection that nobody runs, yet it keeps the file tied to the boxing activity and its helpers. The bonus-view animation in the same file also depends on a small AnimatorSet helper class only to chain a few timings. I want the dead branch gone and that animation written against the platform AnimatorSet API directly. The dispatcher should be smaller and easier to follow, and it should carry fewer dependencies. The animations that remain must behave as before.

UiTask.run switches on a kind and casts its target and argument to the class that kind expects. Case 7 casts the target to BoxingDirectionActivity and the argument to HumanResult. In the direction stage it checks elbow, hand and shoulder positions to classify Front, Left, Right or Wrong. In the punch stage it compares both hands against a threshold of half the target width minus 24 dp, tests the movement angle against the chest-to-target direction within pi/4, and requires a speed above twice the main body height per second. Every frame with a non-null result that arrives while the drill is started is then appended to handHistory. It is a lot of logic, and as far as I can tell nothing posts a UiTask with kind 7, so none of it ever runs.

My fix is to delete the branch and not try to rework it. The reason to keep dead detection code would be reuse, but it is bound to fields on one activity (armed, stage, hintAnimator, handHistory) and can't be lifted out cleanly. Before deleting it I will search every construction site of UiTask, including any with a computed kind, to confirm that 7 is never passed. If it ever were passed after the removal, it would land in whatever the switch does for kinds without a case. I still need to check what that fallback is, because with these casts it would probably throw. I'll leave a one-line comment at the old position saying why kind 7 is gone, so nobody re-adds a case for it thinking it was lost.

Other dispatchers are being trimmed of unposted kinds at the same time, such as DispatchTask and the Kotlin g_2. I'll keep the reasoning consistent with those: only kinds that callers actually post stay.

The second part is the bonus-view animation. It currently calls AnimatorSetHelper.playWith twice on a set built by AnimatorFactory.createSet. I want to write both calls as plain AnimatorSet.Builder chains: play the first animator, after 100 ms, with its partner, then after the trailing delay (1000 ms for the animator4/animator6 pair, 100 ms for animator/animator2). Then start the set. This only holds if the helper does nothing beyond building that chain, so I'll read its body before swapping. Calling after(long) twice on one builder adds two delay dependencies, and that needs to match whatever the helper produced. If this was the helper's last use, its import goes. Whether the class itself can be deleted depends on other callers, which I still need to check.

Removing case 7 may leave imports in this file unused, for example BoxingDirectionActivity, BoundedList, EmptyPoint, HumanResult, AppUtils or LogUtils. Some of them may still be used by other cases, so I'll check each against the remaining code instead of guessing. GeneralUtils and ViewUtils are probably still used elsewhere in the switch. The project should build with no references to the removed branch.

For tests, I want one that runs the bonus-view path and asserts that the AnimatorSet contains both pairs with the same start delays and durations as before, including animator4's 200 ms duration. I also want a check that every kind actually posted to UiTask still reaches its own case, so the removal hasn't shifted any of them into the fallback.